The bookmark screen has fallen out of step with the rest of the reader. The book and chapter models and the background-task helper now use different accessor and method names, and the shelf screen and the chapter-loading and bookmark-opening tasks have moved to them already. The bookmark screen still uses the old vocabulary, so it no longer builds. It needs to work as before against the current model: listing chapters for online and local books, listing and deleting bookmarks, and reopening the reader at a chosen chapter.

Today the bookmark activity starts its chapter loader with start(), both in setup and when switching back to the chapter tab. It reads the book id through getBookId() when deleting a bookmark and when loading bookmarks. When it scans a local file for headings it fills each Chapter with setBegin, setIndex, setType and setTitle. To reopen the reader at a fetched chapter it builds a BookMarkOpenTask with AppManager.getExecutor() and calls start(). None of these names match the current model any more. The new BookMarkLoadTask and BookMarkOpenTask extend LoadTask, take an AppManager, and read getWordStart(), getBookIdValue(), getFilestate() and getChapterContent(). So this screen is the leftover piece of a rename the project has mostly finished.

The fix is to speak the new vocabulary here as well. Tasks get launched with execute(), and the book id comes from getBookIdValue(). The parsed chapter's start offset goes into setWordStart, its position into setSerialNumber, its heading into setChapterName, and the "present in file" flag into setExist. The open task receives AppManager.getInstance() in place of an executor. I could keep the old names alive as aliases on the entities, but then two names for the same field would linger and the tasks, which already use the new ones, would disagree with this screen. One vocabulary is easier to follow.

I need to keep the values exactly as they are. The flag stays 1, and the start offset stays Long.valueOf(tempPos + 1). The two scanning loops differ on purpose. The first numbers chapters with i + 1 and advances tempPos to i + 1. The second numbers them with length++ and sets tempPos to i. I am only renaming setters, so that bookkeeping stays untouched. BookMarkLoadTask reads getWordStart() on tap to set chapterBeginPos, so the offset written through setWordStart must be the same value setBegin used to hold. Otherwise the reader would open in the wrong place.

There is still something to check. The label loader is still built as LableLoadTask(this, taskExecutor). Whether that matches the LoadTask constructor that now takes an AppManager needs a look. The bookmark manager calls getBookmarks, deleteBookmark and updateChapterExistById also need checking against the current manager. The shelf screen's switch to getFilestate, getThumb and the renamed preference and update calls is the same rename and should land alongside this one.

A test should parse a small local text file with a couple of headings. It should then assert that each chapter has the expected word start, serial number and heading, and an exist flag of 1. It should also load and delete a bookmark by the book's id and confirm the list refreshes. Finally, it should run the open task against a temporary file and check that the content sits at the given offset and that the reader is asked to jump there.